The dialog classes set their window flags with the bare number 2. A comment has to explain that 2 means dim-behind. Readers should be able to see which flag is set without knowing Android's numeric constants. The dimming behaviour must stay exactly as it is.

In onCreate, CustomDialogRequest builds a fresh WindowManager.LayoutParams, sets flags to the literal 2 and dimAmount to 0.40f, and applies them with getWindow().setAttributes. Because a fresh LayoutParams replaces every window attribute, the dim-behind flag is what makes dimAmount take effect. The code only records that through a comment mapping 2 to dim-behind. The framework's own named constant, WindowManager.LayoutParams.FLAG_DIM_BEHIND, says this directly. It has the same value, so behaviour does not change. Once I use it, the comment should stop restating the number and just explain why the flag is needed.

I'm keeping plain assignment and not switching to addFlags. The new params start empty, so assigning the constant gives exactly the flags 2 gave before. The same pattern appears in CustomDialog1, CustomDialog2, CustomDialog3 and CustomDialogPerm, so I'll change them all together. A check should confirm that each dialog still dims the screen behind it at 0.40.